When a one-to-one chat message fails to send after the user has left the app, the message goes into the pending queue and nothing else happens, so the user never learns of it. The user should get the send-failed notification, whose buttons let them resend or drop the pending messages.

Today the failure branch in SendTarget posts SEND_FAIL on ChattingEventBus and adds the message id to ChatMessageSender's pending list as ConvType.SINGLE. That only helps if a chat screen is listening. When the app is in the background, no screen is listening, so the failure is silent. The account gate held by AccountGateHolder already tracks whether the app is in the foreground through isLoggedIn. Its logout already shows the send-failed notification with the resend and drop buttons. So I call logout only when isLoggedIn is false, right after the message is queued. The name "logout" is unclear for this role, so I am adding a comment that says what it means here.

Calling the gate is better than building a notification in SendTarget. The notification and its button wiring already live with the gate, so I avoid duplicating them. The order matters: addPending has to run first, so the notification's buttons act on a queue that already holds this message. A failure while the app is in the foreground must not trigger the notification. The new Robolectric ChatNotifierTest drives each screen through its own controller, so leaving the app stops all of them. It should confirm that a message failing after that produces the notification, and I should check whether repeated failures post more than one.